The consecutive-correct-answer push message only carries the streak count today. The server now also sends, with that push, the energy the student has gained, the pet reward count and the reward count. Right now the client drops those values, so the UI cannot show what a streak earned. The message should expose these three integer values alongside the existing streak count. Setting them through the builder and copying a message must keep them intact. Existing payloads that lack them must still parse, with the new values defaulting to zero.

Right now ContinueRightP2P declares a single wire field, continue_right_num at tag 1, as a primitive int. The constructor copies it from the Builder, newBuilder copies it back, and the Builder offers one fluent setter. Anything else the server sends falls into the unknown fields, which newBuilder carries forward, but no typed field exposes it. The need is for three more int32 values from the server: energy, pet reward count and reward count. I'll give them tags 2, 3 and 4, which must match the server's schema.

I'll follow the existing pattern. Each value becomes a public primitive int annotated with @WireField and the INT32 adapter. The constructor assigns each from the builder and newBuilder copies each back. The Builder gets matching fields and chainable setters. Some other messages in this batch use boxed Integer to tell "absent" from zero, but this class already uses primitive int for continue_right_num. The UI probably treats a missing reward as zero, so primitive ints keep the class consistent. The trade-off is that absent and zero look the same. TotalRightP2P needs the identical three fields at the same tags, so both right-answer pushes stay symmetric.

Before shipping, the ADAPTER's encode, decode and encodedSize, plus equals, hashCode and toString, still need a look. If they aren't updated, the fields will be declared but never serialized or read. A test should round-trip a message with all four fields set and check the values survive. It should also decode a tag-1-only payload and confirm the new fields read zero, and check that newBuilder().build() preserves every field.